The interstitial ad helper stores the caller's close callback in a field named `adListner`, and `show` takes a parameter spelled `listner`. The misspellings make the code harder to read and search, and they clash with the correctly spelled `interstitialAdListener` beside them. I want these names spelled properly as part of the general naming cleanup across the activities, with no change in behaviour.

The static `adListner` field holds the callback that `show` receives. `show` assigns it before doing anything else, so every path can call `onClosed()` on it. There are three such paths: the loaded ad is shown and later dismissed, which fires `onInterstitialDismissed`; no ad is loaded yet, and `onClosed()` is called at once; the device is offline, and a toast appears followed by `onClosed()`. Every name involved is private or local to this class. That means I can rename the field to `adListener` and the parameter to `listener` without touching any caller. The comments that mention the field by name have to be updated as well, or they will point at a name that no longer exists.

The public interface type `AdListner` is misspelled too, but I'm deliberately not renaming it here. Activities such as `ScretchActivity` refer to it as `InterstialAd.AdListner`, and renaming it would spread the change into every caller. The class name `InterstialAd` has the same issue, and so does the `Interstial` spelling more broadly. This is a pure rename, so nothing should behave differently. The ordering that sets the field before `show()` stays, and the dismiss callback still depends on it. A build that compiles is the real check. If I want a test, it should confirm that `onClosed` fires exactly once on both the not-loaded path and the offline path.